Callers across the app reach the Rx helper for disposing subscriptions, checking whether one is still live and applying async scheduling through a class called RxBiz, but the shared rx utilities package is moving to the RxUtils name. BarrageCloudConfigPresenter and the other presenters, controllers and view models should use RxUtils. Their behaviour must stay the same so that the code keeps compiling.

BarrageCloudConfigPresenter imports RxBiz from com.iqiyi.acg.runtime.baseutils.rx. It calls RxBiz.dispose(mDisposable) at the start of requestBarrageConfig, so an older response cannot overwrite a newer one, and again in onDestroy, so a pending result is not delivered. The need is a rename of the helper class to RxUtils. I am not changing behaviour, so I swap the import and both call sites and leave the surrounding Observable chain alone. Keeping a deprecated RxBiz alias would avoid touching every caller, but it leaves two names for one thing. Updating callers directly keeps things consistent.

The same swap applies elsewhere: dispose in CloudConfigPresenter, LAuthorWorksListPresenter, ReaderToolBarHelper and BarrageRequestManager; isNotDisposed in PhotoPresenter and CommentCloudController; and async in the Kotlin BookshelfViewModel. I still need to search the whole project for any remaining RxBiz reference, since one leftover breaks the build. I should also confirm that RxUtils provides dispose, isNotDisposed and async with the same signatures, including null handling in dispose. A test should confirm that a second requestBarrageConfig cancels the first, and that onDestroy stops delivery.